The recorder forgets which tournament and court it is bound to every time the app restarts, because the session lives only in memory. After a restart the operator has to bind the device to the tournament and court again. The binding should survive restarts, and the app should be able to tell at startup whether a binding already exists, so it can carry on without asking again.

Right now Session is a plain in-memory object. Court starts at 0, and nothing records which tournament the device belongs to. The new backend calls, currentMatchup and courtMatches, default to reading Session.tournamentId, so that value has to exist and has to outlive the process. I'll keep the object's existing shape and back only the binding fields (court, tournamentId, tournamentName) with a SharedPreferences file, using property setters so every current assignment saves automatically. That beats adding explicit save calls that other callers could forget. deviceId, tablet URL and the other transient fields stay in memory as they are now.

In init I read all the values first and only then assign prefs. While prefs is still null, the setters' calls are no-ops, so loading doesn't write the values straight back. hasBind treats a binding as valid only when tournamentId is non-empty and court > 0, because 0 is the unbound default. init has to run early, probably from the Application or the first activity; that still needs a look. A test should set the fields, re-run init on a fresh context, and check the values come back. It should also check that hasBind is false on a clean install.